The open-direct-chat action in the chat list is out of step with the rest of the reworked chat list code. It calls a discovery method and clears a busy flag under names that no longer exist there. It should use the current discovery call and loading flag so the feature builds and the spinner clears.

Right now the coroutine body in ChatListViewModelOpenDirect2 calls viewModel.discovery.openDirect(userId) inside withAccount. In the finally block it resets discoveryState with copy(createBusy = false), and it does that only when session.isCurrent(account, generation) still holds. The view model and its DiscoveryUiState are being reworked elsewhere. The repository method this code needs is probably now direct, and the busy field on the state is probably now loading. Both names still need confirming in DiscoveryRepository and DiscoveryUiState. I am only renaming the call and the field. I leave the session guard, the CancellationException rethrow and the onOpen(chat.id) path unchanged.

One edge case is a session switch mid-request. The flag must stay untouched for a stale account, and that already holds because the guard stays in place. A test should open a direct chat and check that loading becomes false after both success and failure. It should also check that onOpen is not called and loading is not reset once the session generation has changed.